The image-viewer routing relies on bare integers: 1, 2 and 3 are passed to NineGridTestLayout.setWhere in the adapters and compared again in the activities. The pairing is implicit and easy to break. The wanted outcome is that each screen's value has a single shared definition, so every adapter and its receiving activity cannot drift apart.

Today SearchAdapter calls nineGridTestLayout.setWhere(3). SearchActivity's onMessageEvent handles an ImageViewerEvent only when getWhere() is 3. A comment in each file warns that the two must match. LiveBroadcastAdapter uses 1, and BrandGoodsBroadcastAdapter uses 2, which BrandHomeDetails checks for. Nothing but those comments ties sender to receiver, so a typo means taps are silently ignored.

I'm putting named constants on ImageViewerEvent itself, MAIN, BRAND_DETAIL and SEARCH, because that is the type the activities already handle. I'll replace the literals in all three adapters, SearchActivity and BrandHomeDetails. The values have to stay 1, 2 and 3 so behaviour doesn't change. The receiver for MAIN probably also compares against 1, and that still needs a look. The event classes may also use where elsewhere, so I should search for other literal setWhere/getWhere uses. A test should confirm that a grid tap from each adapter opens the viewer only on its matching screen.